The redeem-code screen's view binding, and at least one other binding class, refer to the app's resource ids and layouts through an unusual form, `R$id` and `R$layout`, instead of the normal generated `R` class. The project needs to build as ordinary Java source so the app can be started and exercised under Robolectric tests. These bindings must resolve their layout and every child id through the real resource class. Inflating and binding the redeem screen should behave exactly as before: the same views, and the same missing-view reporting.

`FragmentRedeemBinding` inflates `fragment_redeem` and binds seven children: `btSubmit`, `etCode`, `grayView`, `title`, `tvClose`, `tvEnterCode` and `tvInvalid`. It reaches them through imports of `com.elviren.yogastudio.R$id` and `R$layout`. It is unclear why the `$` form is used. In Java source the generated resource ids are nested classes reached as `R.id` and `R.layout`. An import of a top-level `R$id` probably does not resolve against the `R` the build generates, so this class and anything depending on it won't compile. That blocks the Robolectric tests that launch the app and walk its screens.

The fix is to import `com.elviren.yogastudio.R` and write `R.layout.fragment_redeem` and `R.id.<name>` throughout. I considered keeping the `$` spelling and adding some shim class with that name, but that would only hide the mismatch. Pointing at the real `R` means the ids always match the layout the build actually generates. The binding logic stays as it is: the root is inflated detached, added to the parent only when `attachToParent` is true, and the labelled `missingId` block records the id of the first lookup that returns null.

The same pattern appears in `FragmentSubcriptionNewBinding`, which gets the same treatment. Other bindings probably use it too, so I still need to search the sources for `R$` and fix every occurrence. The check is mainly that the module compiles. Beyond that, the app-start test should reach `MainActivity` and render it. The schedule screen tests should inflate their screens through these bindings without a missing-view exception, which confirms the ids line up with the layouts.